In the bundle list, when the server provides a positive discounted offer price, the line shows that unit price no matter the quantity. Marketing and offer prices already scale with quantity. The discounted price should scale the same way, so multi-quantity bundles show consistent, correct totals.

Right now the price block in BundleListRecycler multiplies getMarketingPrice and getOfferPrice by qty. But when getOffer_price_discounted is positive, it assigns that value as is. The comment even says it is used "without scaling by quantity". So with a quantity above one, the discounted figure is a single-unit price sitting next to multi-unit marketing and offer prices. The server value is a unit price like the others. The fix is to multiply it by qty in that branch and reword the comment to match.

The fallback branch stays as it is. It subtracts the absolute value of getOffer_discount from the already-scaled offerPrice, and the zero default stays too. Whether that flat discount should also scale with quantity is a separate question I am not taking on here. A test should use qty of 2 and a positive server discounted price, then check the result is twice the unit value. A second test should check that the fallback result is unchanged.